The user login presenter and its callback helpers have version-number names (UserPresenter2, LoginCallback2, RegisterCallback2) that say nothing about their role. This makes the MVP login code hard to read and maintain. The classes should have descriptive names, and every activity that uses the presenter should keep working as before.

Every user activity (UserCommonLogin, UserSocialLogin, UserCommonRegister, UserGroupLogin, the phone register, login and update-password screens) implements setPresenter by constructing UserPresenter2 behind the UserPresenter interface. The callbacks in the mvp package hold a UserPresenter2 reference. The "2" suffix is probably left from an earlier version and does not describe the class. I will rename the concrete presenter to UserPresenterImpl, which fits the UserPresenter interface it implements. I will also rename LoginCallback2 to LoginViewCallback and RegisterCallback2 to SubmitAccountViewCallback, since the register callback also handles account updates through its register flag.

This is a rename only, with no change in behaviour. In UserCommonLogin that means the import and the constructor call in setPresenter. The same goes for the other activities, the constructor parameters and fields of CodeVerifyCallback, CodeRequestCallback and ThirdPartyCallback, and the comment in UserPhoneLogin. I will search the whole project for any remaining references, including reflection or strings, which still need a check. The build compiling is the main check. A smoke test of login and registration would confirm nothing changed.